Saving a picked or captured image in the questions-answer screen uses its own hand-written JPEG file-writing code, copied across several fragments. When the write fails, the user gets no clear message, and the chain of images does not reliably carry on. A failed save should show "图片保存失败", skip that image and go on to the next, matching the other fragments.

Right now the Glide callback in QuestionsAnswerFragment opens a BufferedOutputStream on a FileOutputStream and compresses the bitmap as JPEG at quality 80. It flushes and closes the stream, recycles the bitmap and adds the entry to the list, all inside one try, with a finally that closes the stream again. A failure while writing is not told apart from a failure later in that block, so the "move to the next image" step after a bad write depends on whatever the surrounding handling does. The same stream code is also copied into DoProblemFragment, DoHomeworkFragment and PracticeWorkFragment, which need a saved flag to tell the cases apart.

I'll move the write into a BitmapUtil.saveImage(bitmap, path, quality) call that returns whether it succeeded, and check it before the try. On false I show the toast, increment index, call initImg and return, so the list never gets an entry for that image. The try then only covers recycling and the list and adapter work, and the stream imports and the finally go away. A test should pin down that a failed write shows the toast, advances index exactly once, adds nothing to the list and starts the next image, while a successful write behaves as before.